Our confirm dialogs are split across several dialog classes and callback interfaces, each with its own method names. We want one configurable confirm dialog that all screens share, and the map screen's "missing stations data" prompt must keep its title, message and both actions.

Today the map screen's DialogClickListener builds a ConfirmDialog from just a context and a DialogCallback. That callback implements ConfirmDialog.Callback with onConfirm and onCancel, so the dialog's text is probably fixed inside that dialog class. Other screens use ConfirmDialog2 or a separate ConfirmDialogCallback. I am folding them into one ConfirmDialog whose contents the caller passes in, with a single IConfirmDialog interface that has onFirstOption and onSecondOption. This call site therefore has to state its own text: R.string.confirm as the title and R.string.miss_stations_data as the message. That needs the R import.

I pass -1 for the two button-text arguments and false, true for the two flags. I still need to check what the shared constructor does with -1 and with each flag, so the buttons and dismiss behaviour match the old dialog. The old cancel path maps to onFirstOption, which calls presenter.onConfirmed(1). The old confirm path maps to onSecondOption, which sends getArrStations to onStationsSelected. The existing null-context guard stays as it is, so no dialog is built or shown without a context. Tests should check that the title and message resolve to those two strings and that each button calls the right presenter method.